Case 8 of ActionDispatcher launches the quiz retry on the QuizViewModel's scope by passing a hand-built task object as the coroutine block. That object-based form is awkward and fragile. The retry should start through an ordinary suspending call on the view model, with the same scope and the same dispatch behaviour as today.

Right now case 8 casts target to QuizViewModel and calls viewModelScope.launch with block set to QuizRetryTask(vm, null). That hands launch a class instance standing in for the suspend lambda, with an unclear null second argument. It couples the dispatcher to the shape of that task class. Other dispatch sites are moving to plain lambdas too; LearnQueryFunction now launches with a lambda that calls execute on ShowGuidanceDialogJob. I'll do the same here: launch a lambda that calls the suspending retryClicked from app.quizresults on the view model.

The scope stays viewModelScope, so the existing comment about the retry running on the view model scope still holds, and the case still returns Unit. I still need to check that retryClicked exists as a suspend function reachable from this package, probably an extension on QuizViewModel, and that it does what the old task did. The import moves from QuizRetryTask to retryClicked. A test should dispatch case 8 with a QuizViewModel and check that the retry logic runs on its scope and that the call returns Unit.